MainActivity currently calls several library methods by short, unclear names: a one-letter method on the fragment transaction, on StatusBarUtil and on EventBus, plus an annotation called n0_2. These names do not match the public AndroidX, StatusBarUtil and EventBus APIs, so the class does not build against those libraries and is hard to read or maintain. The activity should use the standard, readable API names. Behaviour must stay the same: bottom-tab switching, status-bar colour per route, notch events, and EventBus registration and cleanup. Related screens, such as the emoji fragment, need the same cleanup.

Right now `switchTab` does the following. It adds the new fragment to `R.id.main_content` under its index as tag, if the fragment is not already added. It sets the status bar black for route "wd", or to `app_color_theme_3` for "pb" and "shouye". It hides the old fragment, found by the `selectedIndex` tag, and returns early if the new fragment is null. Otherwise it shows the new fragment, commits, and stores the index. `onCreate` registers with EventBus if not already registered, `onDestroy` unregisters, and `showNotch` posts `EventNotch(true)`. All of these go through calls named `h`, `z`, `U`, `r`, `j`, `q`, `o`, `v` and `A`. Those names are not part of the public `FragmentTransaction`, `StatusBarUtil` or `EventBus` APIs, so this file cannot build against the real libraries.

The meaning of each call is clear from its arguments and position. A transaction call that takes a container id, a fragment and a tag is `add`. The call on the old fragment is `hide`, the one on the new fragment is `show`, and the final argument-less call is `commit`. `StatusBarUtil.j(activity, color, 1)` is `setColor` with the same three arguments. On EventBus, the guard check is `isRegistered`, the call inside it is `register`, the call in `onDestroy` is `unregister`, and the call that sends the notch event is `post`. The `@n0_2` on `onItemClick` should be `@NonNull`, which matches what `HomeBottomBtnAdapter.OnItemClickListener` declares, and the import changes with it. I could keep the odd names alive through small helper shims, but that would only spread them further. Renaming to the real API is simpler and matches the cleanup in `MyEmojFragment` (`setOnRefreshListener`, `finishRefresh`, `setNewInstance`, `RefreshLayout`).

I am careful not to change control flow. The order stays the same: add, status-bar colour, hide old, null check, show, commit. The route strings and colour resources stay as they are, and so does the `1` passed to `setColor`. This is purely a naming fix, so any behavioural question in `switchTab` belongs in a separate change. Other classes that still use the short names probably need the same treatment, so I will look through the rest of the project.

For verification, the first check is that the activity builds. Beyond that, a test should check a few things. Selecting a tab adds and shows its fragment under the index tag. The previously selected fragment is hidden. The status-bar colour follows the route. After `onCreate` the activity is registered with EventBus, and after `onDestroy` it is not. `showNotch` delivers an `EventNotch` with `true` to subscribers.